The viewer loads its configuration properties from a file on disk, or from inside the jar, and never closes the stream it opens. Repeated loads leak file handles and can keep the file locked on some platforms. The streams should be released once the properties are read, even if reading fails.

Right now, when propFile exists, the viewer passes a fresh FileInputStream straight into prop.load and drops the reference. The jar fallback does the same with url.openStream(). Properties.load does not close the stream it is given, so each of these handles stays open until the garbage collector finalizes it. The mail informers and HostsLoader have the same pattern, so I'm fixing them together.

I'll keep each stream in a local and close it in a finally block. That way the handle is released even when load throws, for example on a malformed file. I'm avoiding try-with-resources to match the style elsewhere in this code. The earlier branch that sets up "is" probably needs a look for the same leak. A test should load the config from a file, then check that the file can be deleted or reopened, and check that an exception during load still closes the stream.